Items in the generated item view misbehave when the data map lacks a key. Tapping a button whose enabled key has no entry in the map crashes the app instead of doing nothing. An item with no front image entry still gets an image view built for it, because the missing value is treated as the string "null". A missing enabled key should count as not enabled, and a missing image should produce no image.

In the button's onClick, when the unit names an enabled key, I look it up in mapData and call toString on the result. If the key is absent, obj is null and toString throws, so a tap crashes. The intended rule is already written in the comment: act only when the value contains "true", otherwise make the button unclickable. A null guard folded into the same condition sends the missing-key case to that existing otherwise branch. That matches the rule, and I prefer it to defaulting obj to some placeholder string.

In getImage, uri is built by concatenating onto an empty string, so it is never null. A missing frontImage key yields the text "null", which passes the current checks (not null, not empty, length above zero). So an ImageView gets built and sized for a non-existent image. The project's IsNullOrEmpty.isEmpty helper is meant to count "null" as empty. I still need to confirm that before relying on it. Using the helper also replaces three redundant tests with one and matches how other screens now test strings.

Tests should cover three cases. A click with the enabled key absent should not throw and should leave the button unclickable. A click with the value "true" should still run the action. When the frontImage key is missing, getImage should return null.